The imaging panel code has readability problems. CompositeImagePanel builds its rulers with the bare literals 0 and 1 for orientation. It also keeps throwaway temporaries just to return or assign a value. In TabPanelImaging, names like component2, flag and i say nothing about what they hold. The goal is clearer code that a maintainer can follow, with behaviour unchanged.

In CompositeImagePanel the rulers are created as ImageRuler(this, 0) and ImageRuler(this, 1). A reader has to know which number means horizontal and which means vertical. I'll pass ImageRuler.HORIZONTAL and ImageRuler.VERTICAL instead. I still need to confirm those constants exist and equal 0 and 1 respectively, so the column ruler stays horizontal and the row ruler vertical. Two spots hold a value in a variable for no reason. One is topStrut, which exists only to be copied into vStrutHeight. The other is ret, which exists only to be returned from the preferred-size computation. I'll inline both. The integer division difH / 2 stays exactly as it is, so strut heights don't change.

Alongside this I'm renaming locals in TabPanelImaging. flag becomes found. component2 and component1 become view, because that is what they hold once a JScrollPane is unwrapped. i and imagePlusPanel become imagePanel and infoPanel. None of this is meant to change behaviour. The existing layout and ruler tests should pass untouched. If there is a ruler test, it should assert that the column ruler is horizontal and the row ruler vertical.